The pull-to-refresh setup in the BBPro analysis fragment calls the refresh layout through one-letter methods (N, p) whose purpose is unclear. It should use SmartRefreshLayout's named API so the refresh behaviour is readable and consistent with the other screens being updated.

In BBProAnaFragment, refreshLayout.N(this::refreshAll) registers the pull-to-refresh callback. The hideDialogLoading override calls super, then hidePageLoading, then refreshLayout.p() when the layout is non-null, which ends the spinner. It is unclear what N and p mean just by reading them. I'm mapping them to setOnRefreshListener and finishRefresh, the same mapping used in the other screens that change alongside this one, such as AccInActivity and ReactionPanelActivity. I'm not adding a wrapper or helper, because the named library methods already say what they do. The intended behaviour stays the same. The null check on refreshLayout stays, since hideDialogLoading can probably run before or after the view exists.

The technicalList observer calls hideDialogLoading, so each emission should still stop the refresh animation. The rest of the project needs the same renames, and the remaining callers still need a look. A test should check two things. A pull-to-refresh gesture should reach refreshAll. After technicalList emits, the refresh indicator should be finished.